On screens with a fractional display density, such as 2.625, the player timeline's ticks come out wrong. Major ticks fall at odd intervals, their labels show uneven times, and minor ticks barely appear. Tick spacing should always be a whole multiple of the base intervals, so that ticks stay evenly spaced and labels land on whole seconds on every device.

Right now onDraw tests each timestamp against majorTickInterval * density and minorTickInterval * density, with the raw float density. At density 2 that gives major ticks at multiples of 2000 ms and minor ticks at 500 ms, which is fine. At 2.625 the major spacing becomes 2625 ms and the minor spacing 656.25 ms. Timestamps are whole milliseconds, so a minor match can only happen where it coincides with a major one, and the labels fall on uneven seconds. The simplest fix is to multiply by Math.round(density). That keeps density's role of spreading the ticks out, but always gives whole-number spacings: 3000 and 750 ms at 2.625, and unchanged results at integer densities.

The other implementation of PlayerVisualizer has the same modulo checks, so it needs the same rounding, and both comments need updating. onSizeChanged derives the padding from majorTickInterval / 25, and it probably deserves a look for consistency. A density below 0.5 would round to zero and make the divisor zero, so that case is worth checking. Tests should pin down 3000/750 ms spacing at density 2.625 and unchanged 2000/500 ms at density 2.